The photo gallery's delete confirmation sheet misbehaves when the user leaves the screen before the delete finishes. The user taps delete and confirms, then backgrounds the app before the file is gone. When the result arrives the sheet should still close and the "删除成功" toast should still show. Instead, closing the sheet at that point can crash, or the sheet stays up. Separately, when the gallery screen is recreated, it should keep all of its photos and stay on the photo the user was viewing.

In DeleteBottomDialogFragment, onEventDelete runs on the main thread when a DeletePhotoEvent arrives. It calls dismiss() in both the success and failure branches and shows a toast. The event comes back asynchronously after the file operation. If the activity has already been stopped by then, its state is saved. A plain dismiss() commits a fragment transaction, and committing after state is saved probably throws an illegal-state error. So a user who leaves mid-delete can crash the app or leave the sheet hanging.

The fix is to use dismissAllowingStateLoss() in both branches. The sheet is transient UI with no state worth keeping, so losing that transaction on restore costs nothing. One alternative is to queue the dismissal until the fragment resumes. That adds bookkeeping for no gain, and the toast still has to fire immediately. There appear to be two copies of this fragment, and both need the same change so the behaviour does not diverge.

In GalleryActivityTest I want two tests. The first opens three images at index 1, recreates the controller, and checks that the ViewPager adapter still counts 3 and the current item is 1. The second opens two images, taps iv_delete, and waits for the fragment tagged "Custom Bottom Sheet". It taps tv_delete, then pauses and stops the controller before the delete completes. It waits for a toast, then restarts and resumes. It asserts that the latest toast is "删除成功" and that the sheet's tag no longer resolves to a fragment. I need to add the assertNull import for that last check.